Field proxies such as ClientMFMatrix3d can be constructed even when the registry lookup or the cast to the remote interface fails. The constructor only prints the error and returns an object with no remote behind it. The failure then shows up later, as an InvalidFieldException from whichever method is called first, far from where it happened. A proxy that cannot reach its remote field should not exist at all. Construction should fail right away with InvalidFieldException, so that every proxy a caller holds has a live remote field.

Today the constructor of ClientMFMatrix3d looks up its remote field inside a try block. On any Exception it prints the message and the stack trace and carries on. remoteMFMatrix3d therefore stays null. To cope with that, every operation goes through a private remote() helper. It throws InvalidFieldException when the field is null and returns the field otherwise. append, get1Value, both getValue forms, insertValue, set1Value and both setValue forms all start with remote(). The field's comment records the same contract: it stays null when the lookup or the cast fails.

The root cause is that the constructor swallows the failure. A dead proxy then lives on, and each method has to check the field again. That check is a symptom, not a fix. The error appears at first use instead of at creation. A caller can also pass such a proxy around for a while before anything notices. The other proxies follow the same pattern. ClientMFVec4f has its own remote() helper, and ClientSFVec4d, ClientSFNode, ClientSFVec3f and ClientSFVec4f check for null inline.

I could keep the lazy check and only improve its message. I could also keep remote() and simply call it once at the end of the constructor. Both keep the half-built state reachable or keep code that has no more work to do. Throwing InvalidFieldException from the constructor's catch block makes a null field impossible once construction returns. I will keep the existing printout so the logging stays as it is. After that, remote() has no purpose, so I remove it and call remoteMFMatrix3d directly in each method. I also reword the field comment: it is assigned only by the constructor, which throws on failure. The RemoteException handling in each method stays as it is, still mapped to InvalidFieldException with no cause. The array-copy loops and their length behaviour also stay unchanged.

The constructor signature needs checking. If InvalidFieldException is unchecked, which is probably the case since the other proxies' constructors show no throws clause, nothing else has to change at the declaration. If it is checked, the declaration must say so. The new exception also carries no cause, the same as the one the methods throw. The stack trace is printed, but the original exception does not propagate.

The same change has to go across the family of proxies so they all behave alike. That means ClientMFVec4f and the SF classes listed above, plus probably the other ClientMField and ClientField subclasses. Whatever code builds these proxies, probably a factory keyed by field id, still needs a look. Code that used to get a proxy back and then check it, or that counted on the first method call to fail, will now see the exception at construction. Any such caller must catch it there or let it propagate.

A test should pin down three things. First, constructing ClientMFMatrix3d with an id that the registry does not know, or one bound to an object of the wrong type, throws InvalidFieldException from the constructor. Second, a valid id yields a proxy whose methods delegate to the remote field. Third, a RemoteException during append or setValue still surfaces as InvalidFieldException. A matching construction-failure case for at least one SF proxy and ClientMFVec4f would keep the classes consistent.